Across the job tests, every check that a screen opened another screen repeats the same two steps: take the next started intent, then compare its component class name by hand. It is noisy and easy to get subtly wrong. We want one short, readable way to say "this screen was started" that yields the intent for further checks on its extras.

In the recharge test I call nextStarted() twice, first for RechargeRedirect and later for PurchaseDialog, and each time compare the class to getComponent().getClassName(). Other test classes repeat the same pattern, and AppJobsTest even carries a private assertOpens helper for it. The repetition is the whole problem. A single shared helper in the test base classes, taking the expected activity class, asserting the match and returning the Intent, expresses intent better than one local helper per file. Because it returns the intent, callers can keep reading extras such as "url" and "alias" and still mutate it with putExtra before starting the redirect screen.

I'll add the helper where nextStarted lives, probably a common base for ServerTestBase and SocialTestBase, which still needs a look. Then I'll switch every caller, including AppJobsTest and HomeTest, and drop the local assertOpens and any leftovers. The helper's failure message should name both the expected and the actual class. It also has to fail clearly when nothing was started at all, instead of throwing a null pointer.